The settings addon for the main screen no longer matches the main-screen API. Its menu item configuration still passes visibility under the old parameter name. It also still reaches the push, navigation-event and generic-intent handling extensions as nullable properties on the main screen. The contacts and employees addons are moving to the current API, and the settings addon must do the same so it compiles and keeps registering and unregistering its resolvers.

Right now, setup adds settingsNavItem with a MenuItemConfiguration whose visibility is passed as isVisible. It then registers itself through mainScreen.pushHandleExtension, mainScreen.navigationEventHandleExtension and mainScreen.genericIntentHandleExtension, and reset unregisters through the same accessors. The configuration parameter is now called visibilitySourceProvider, and the contacts addon already uses that name. The extensions are reached through top-level lookup functions that take the main screen and return null when that extension isn't installed. pushHandleExtension and genericIntentHandleExtension are defined that way, and the other addons call navigationEventHandleExtension(mainScreen) the same way. So I rename the argument and switch all six call sites to the functions.

I keep the safe-call form rather than copying the requireNotNull style used by the contacts and employees addons. This addon has always tolerated a missing extension, and silently skipping keeps that behaviour. The order stays the same: resolvers are registered only after the item is added, and reset removes the item before unregistering, then cancels the scope. A test should check a few things. After setup, a push category, navigation event or intent that this addon recognizes selects settingsNavItem. After reset, none of them do. With an extension absent, setup and reset complete without throwing.